The keyboard service code is full of bare numbers for Android values that have proper names: -1, -4 and -5 for the shift, done and delete key codes, 17 for centered gravity, and a raw integer passed as a drawable resource for the speech toggle button. That raw resource number can silently point at the wrong image once resources are regenerated, and the other literals make the key-handling and icon logic hard to read and check. Replace them with their named equivalents without changing behaviour, and keep the comments accurate.

In several places the service compares key codes with plain integers. The icon-assignment loops for the caps layout and the other layouts switch on key.codes[0] and match 32, -4, -5 and -1, plus the custom codes -2264 and -978903. The big onKey switch has case labels -5, -4 and -1. There are four spots that fake a shift press by calling onKey(-1, ...) with an array of twelve -1 entries. The comments around all of these explain what the numbers mean ("-4, -5 and -1 are the Keyboard done, delete and shift codes", "17 equals Gravity.CENTER"). That tells me the framework already has names for these values. The naming lives in comments instead of in the code.

The one literal that is more than a readability problem is toggleButton.setBackgroundResource(2130838308) after speech recognition finishes. That is a generated resource id. Those ids get reassigned whenever drawables are added or removed, so a hard-coded value can end up pointing at some other drawable, or at nothing, and the app still builds. I plan to use R.drawable.speak_unpresed. I still need to confirm that it is the "not pressed" speak image the button shows elsewhere and that the name really exists in the drawable folder.

For the key codes, Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE are static final ints. They are legal case labels, and they have the same values as -1, -4 and -5. The switches therefore compile to the same thing, and no new duplicate labels can appear in the onKey switch. I'll use Gravity.CENTER for setGravity(17). I should check that android.view.Gravity is imported in this file before relying on it. I considered adding local constants for -2264 and -978903 too, but they have no framework name. The comments already say they reuse the delete and shift-on icons, so I'll leave them as literals rather than invent names. Space stays as 32 for the same reason.

Some things must stay as they are. The int[] of -1 values passed with the synthetic shift press is not a shift code. The comments state that the shift branch never reads keyCodes, so turning those into KEYCODE_SHIFT would suggest a meaning they don't have. Only the first argument to onKey changes. The Log.e("Case","-5") string is just log text, and I'll leave it alone. Once the literals are gone, the comments that explain them are either redundant or refer to "-1 branch" wording that no longer matches the code. I'll drop the explanation lines and change "-1 branch" and "-1 call" to "shift branch" and "shift call" so the comments describe the named constant.

This is purely mechanical, so behaviour has to stay the same. The main risk is mixing up two constants, for example giving the done key the delete icon. I'll check each replacement against the icon it assigns: enter for done, delete for delete, shift-on (or shiftOnDrawable1 in the second loop) for shift.

A test should pin down a few things. The done, delete and shift keys get enterDrawable, deleteDrawable and the shift-on drawable on both the caps and the normal layouts. A synthetic onKey(Keyboard.KEYCODE_SHIFT, ...) still toggles caps and capsonoffflg the way the old -1 call did, including the early return after an uppercase letter. The speech toggle button ends up with the speak_unpresed background after text is committed. The layout holding the suggestion row should still be centered.